The message request manager is hard to read and maintain. Its prefetch, retrieve and fetch-newer paths are written with short, unclear names: a type called `l_2`, and calls `m` and `a`, instead of the usual RxJava vocabulary. The decryption callbacks are bare generic result subscribers with no tie to the manager that started them. Other managers are moving to the standard names, and this file should match them. Behaviour must not change. A prefetch still asks for up to 1000 messages. Decrypted messages are still stored only after decryption completes. After an error, none of them are stored.

Today the manager passes its asynchronous work around as `l_2` values. It subscribes with `m(...)` and chains two completables with `a(...)`. `prefetchMessagesForThread` calls `fetchMessagesNewer` with a limit of 1000 and no lower ingestion date, then subscribes a `MessageResponseAction` of kind 0. `retrieveMessage` gets the stream by id and subscribes a `ConversationCallback`. In both places where a stream's messages are decrypted, an anonymous `ResultSubscriber<Message>` gathers the decrypted messages into a list. In `onCompleted` it inserts them, updates the thread's last messages, and then runs `InsertCompletedAction`. The stream path inserts the single stream and also runs `InsertCompletedAction`. None of this is broken. The problem is that a reader cannot tell what `l_2`, `m` or `a` mean without tracing them.

The matching work in the conversations manager already uses `rx.Observable`, `rx.Completable`, `subscribe`, `subscribeOn` and `andThen`. The new presenter and stream-fetch classes also return `Observable<DataResponse>`. So I'll change this file to the same vocabulary. The import becomes `rx.Observable`. The public return type of `fetchMessagesNewer` becomes `Observable<DataResponse>`. Subscriptions use `subscribe`, and the insert-then-update chain uses `andThen`.

`fetchMessagesNewer` is public and final, so every caller that holds its result as `l_2` has to be updated too. That probably includes tests or other managers; I still need to search for them.

I'll leave a few short calls alone, such as the `l(...)` on the decryption observable and the `i(...)` that runs the final action. What they map to is still unclear to me, and guessing a rename there could change which overload is called. Renaming only what I'm sure of keeps the behaviour the same.

For the two decryption subscribers, I'll stop using the anonymous generic `ResultSubscriber` and use two small named base classes that take the manager. One is for messages that arrive after a stream is loaded; the other is for the prefetch path. This gives each path its own type. It also means the `ResultSubscriber` import is no longer needed here. The completion action becomes `MessageEventAction`, used with the same arguments: `this` plus thread id and message id in the message paths, and manager, stream data and message id in the stream path.

I'm choosing this over changing the manager to subscribe with lambdas. The anonymous subclasses keep their private `decryptedMessages` list and pass `this` into the completion action. A lambda has no such state and no such `this`. The new base classes have to stay compatible with what `l(...)` accepts, and they must keep `onCompleted` and the error callback overridable. I need to check both points.

Some edge cases must be kept. If decryption fails, the messages collected so far are never inserted, because only `onCompleted` stores them. The thread's last messages must be updated only after the insert finishes, which `andThen` keeps in order. When the stream arrives with no messages, the code returns early before subscribing, and that stays as it is.

A test should check four things. A prefetch requests 1000 messages with a null ingestion date. After a successful decryption, the messages are inserted before the last messages are updated, and then the completion action runs with the right thread and message ids. After a decryption error, nothing is inserted. `retrieveMessage` subscribes the conversation callback to the stream lookup for the given stream id.